The updater compares downloaded and server releases against a hard-coded 22 instead of the installed build's real version code. Whenever the app's version changes, update detection and cache cleanup go wrong until someone remembers to edit that literal. The updater should always compare against the actual installed build.

AppUpdater does two checks against 22. The constructor clears the cached update unless it is pending and cachedVersion() is above 22. The release check treats a server versionCode at or below 22 as "up to date" (when equal) or "installed is newer" (when lower). The comment admits 22 is meant to be this build's own versionCode. The number is a copy, so once the build's version changes it is stale. I replace all three uses with BuildConfig.VERSION_CODE, which the build generates and so always matches the installed version. I keep the <= and == conditions exactly as they are.

The message "최신 버전입니다 · v2.3.0" still hard-codes the version name. Probably BuildConfig.VERSION_NAME should be used there too, but that needs a look. A test should pin three cases relative to VERSION_CODE: an equal code reports up to date, a lower code reports the newer-installed message, and a cached update at or below the current code is cleared on construction.